The class that answers native content ad calls exposes methods with media-session names that have nothing to do with what they return. The one named for a title returns the ad body, the one named for a queue title returns the advertiser name, and a "stop" dispatch actually records an impression. Anyone reading or wiring this code has to translate every name. I want each method named for the native-ad value or action it serves, in line with the stub it overrides. The behaviour and the values returned must stay exactly as they are.

MediaSessionInfo extends NativeContentAdStub and forwards most calls either to `controller` or to `callback`. The mapping itself is sound. `getTitle` returns `controller.getBody()`, `getQueueTitle` returns `getAdvertiserName()`, `getCaption` returns the headline and `getDescription` returns the call to action. `getMetadata` returns the advertiser image, `getRatingInfo` returns the icon as a SignalProvider2, and `getActivity` returns the click handler. On the callback side, `dispatchStop`, `sendCommand`, `dispatchMediaButton` and `sendCustomAction` forward to `onStop`, `onCommand`, `onMediaButton` and `onCustomAction`. The trouble is only the vocabulary. Every method name describes a media session, while the data is a native ad's, so the existing comments have to explain things like "the title is the controller's body text".

I'll rename each override after what it carries. The text getters become `getBody`, `getAdvertiser`, `getHeadline` and `getCallToAction`. The advertiser image becomes `getLogo`, `getPackageName` becomes `getStore`, `getQueueItems` becomes `getImages`, the icon becomes `getSignalProvider`, and the click handler becomes `getAdChoicesView`. The wrapped callback becomes `getWrappedView`, and the AdLoaderHolder getter becomes `getAdLoaderHolder`. The callback forwards become `recordImpression`, `reportTouchEvent`, `handleClick` and `recordCustomClick`. I'm deliberately keeping the bodies untouched. The controller and callback methods they delegate to keep their current names, so this is a rename of the ad-facing surface only, not a rework of the callback interface. Renaming the controller or callback as well would spread the change much further for no gain here.

Every method carries `@Override`, so NativeContentAdStub, and whatever interface it implements, has to declare these same names. Otherwise the class stops compiling. That declaration and any transaction dispatch in the stub that calls these methods need the matching renames, as do any other callers across the project. Related files are moving the same way. The MediaSessionBinder interface moves from IObjectWrapper and SessionInfoProvider to ObjectWrapper2 and SignalProvider2, and those types appear in these signatures too. I still need to check each caller of the old names.

Return types stay the same: ObjectWrapper2, NativeAdImage, AdLoaderHolder, SignalProvider2 and a raw List. `handleClick` still returns the callback's boolean unchanged. Nothing here adds null handling, so a null from the controller passes through just as before. The method between `getStore` and `getImages` needs no rename that I can see.

A test should build this class with a fake controller and a fake callback. Each renamed getter should return the exact value from the corresponding controller method, and `getWrappedView` should unwrap to the callback itself. Each renamed action should hit the expected callback method with the same Bundle, and `handleClick` should pass through both true and false. If the stub is exercised through its binder codes, the codes should reach the same delegates they reached before the rename.